On the home screen, several entry points do nothing. Tapping a banner that links to a web page, tapping the experience banner, and finishing login when the login was started for the H5 mall all silently drop the user on the home screen without opening anything. The in-app web page screen and the mall web flow exist, but the home fragment never reaches them. The banners should open their pages with the banner's title, and the mall should open once login completes. These are visible promotional and commerce paths, so dead taps are a real loss.

Right now the home fragment holds placeholders for everything web-related. In its launcher setup, `mallLauncher` is assigned null instead of being registered. `openXhExperience` and `openBannerUrl` have empty bodies. The login-result branch for the "homeFragment_loginTagH5Mall" tag does nothing. The imports for `NormalWebViewActivity`, `WebViewParam` and `MallProviderImpl` are also missing. The code that should be there is written only as comments. So every banner tap and the mall-after-login path fall through quietly, with no error and no navigation.

The cause is that the web view screen and the mall provider were not wired into this fragment. Now that `NormalWebViewActivity` compiles against the current base class and utility packages, I can connect it. The activity's class declaration no longer takes type arguments, and its imports of `NetworkUtils` and `ViewUtils` point at new packages. I am restoring the real imports and the real calls rather than adding some other way to open URLs, such as an external browser intent. The fragment already has the launcher field, the result handler `onMallResult` and the login tag dispatch, so the intended design is plainly an in-app web page plus an activity-result contract for the mall.

One detail differs from the commented-out code. That code built the parameters with `setUrl(...)` and `setTitle(...)`. I am writing `WebViewParam.builder().url(...).title(...).build()` instead, which I believe is the builder's current method naming. I should confirm that `url`, `title` and `build` exist on the builder before relying on it. `NormalWebViewActivity.startFromFragment(this, param)` also needs checking against its real signature. For the mall, `registerForActivityResult(new MallProviderImpl.MallWebContract(), HomeFragment::onMallResult)` has to run in the same setup path where the other launchers are assigned. Registration must happen before the fragment is started. Otherwise the later `mallLauncher.launch("1")` would throw, and it would also hit a null launcher if registration were skipped.

On edge cases: the web activity is documented as tolerating a missing parameter. The case that matters here is a banner with an empty or null URL. The page would open blank, titled with `getBannerTitle()`, and I am not adding validation in this change. Probably the callers of `openBannerUrl` already filter bad URLs, but that deserves a look. The other three launchers in the setup block are still null, and this change does not touch them.

For tests, I want to pin down three things. Tapping a URL banner starts `NormalWebViewActivity` with a `WebViewParam` carrying that URL and the banner's title. The experience banner uses `WebUrlConstants.getXhExperienceUrl()` as its URL. A login result tagged "homeFragment_loginTagH5Mall" launches the mall contract with input "1", and its result is delivered to `onMallResult`.